The outbox continuation classes point at store methods whose names no longer describe what they do. FlushContinuation is documented as the suspended state of a generic `post` and re-enters `post`. It should name the sending operation it actually belongs to, so the resume path reads correctly.

FlushContinuation holds the suspended state of one OutboxStore suspend method. Its javadoc links to OutboxStore#post, and invokeSuspend stores the result, sets the sign bit of label, and re-enters `outbox.post(null, null, this)`. The store's suspend methods are getting descriptive names. SendContinuation now points at flushOutbox and LoadContinuation at awaitPhotoResult, so this class has to follow and target sendItem. If the method is renamed and this call site is not, the project stops compiling. The class name itself stays FlushContinuation even though it now serves sendItem. Renaming the class is a wider change I am leaving for later.

The call keeps its shape: two null arguments plus the continuation, and the label sign bit is set before re-entry. Only the link, the comment text and the call target move to the new name. I still need to check that sendItem has the same parameter order. A test should suspend sendItem, resume it, and confirm it continues from the saved label instead of restarting.